Asking for the path of a preferences file currently creates the preferences folder as a side effect, even for callers that only want to read or check a path. Path lookups should leave the disk untouched, and the folder should be made only when something is actually written there.

At present getPreferencesFile(name) builds its path from getPreferencesFileLocation(), and that method calls mkdirs on the preferences folder under the workspace location if it is missing, logging when that fails. So every lookup, including a reader that only checks whether a file exists, can create a folder. I plan a private helper that only resolves the folder under getWorkspaceLocation(). Both public methods will use it, and only getPreferencesFileLocation() will keep the creation step. I'll note this in the javadoc of each method. I'm not adding a boolean flag to getPreferencesFile, because it would push the decision onto every caller.

Writers that depended on the folder being created implicitly need to switch to getPreferencesFileLocation() and pass the name to new File. That covers save() here, ThinkTimeGenerator.saveList, and the malformed-value test, which writes the file directly. Other callers of getPreferencesFile that write probably need the same check. A test should pin down that getPreferencesFile leaves a missing folder absent, and that save still works on a fresh workspace.